The timeout task that marks MobileAds initialization as timed out reads the clock through `Define.INSTANCE`. Other classes reach shared services through `ServiceLocator.INSTANCE`. This task should read the same shared clock as the rest of the code, so that the recorded elapsed time stays consistent with theirs.

When the timeout fires and the initializer is not yet `completed`, `MobileAdsTimeoutTask` computes `elapsed` as `Define.INSTANCE.clock.elapsedRealtime()` minus `initializer.startTime`. The work happens while holding the initializer's lock. It then stores a non-ready `AdapterStatusParcel` carrying "Timeout." for "com.google.android.gms.ads.MobileAds" and records "timeout" on `statusTracker`. Related code such as `SignalCollector` and `ServiceConnector2` is moving to `ServiceLocator.INSTANCE` for shared services, and `Define` is one of several differently named entry points being folded into it. I only need to change where the clock comes from. The subtraction, the cast to int, the synchronization and the status entry stay the same.

`startTime` should come from the same `elapsedRealtime` source, or elapsed values will be nonsense. I still need to check where it is set. I also need to check that `ServiceLocator` exposes `clock` with `elapsedRealtime()`. A test should inject a fake clock through `ServiceLocator` and assert the elapsed value in the timeout status. It should also confirm that nothing is written once `completed` is true.